The button content class in the andesui compose button package declares its fields and its invoke signature with short, unclear type names (c1, k1, k, j0). Reading the padding, text style, icon slots and row content this way is hard, and it does not line up with the Compose API that other button classes are being moved to. Each of these should be declared with its readable Compose type, so the code can be understood and kept consistent across the button package. Runtime behaviour must stay exactly the same.

AndesButtonHeadlessContent is a three-argument lambda that receives a button scope, a composer and a changed flag. It carries contentStyle as j0, contentPadding as c1, the optional leading and trailing icon slots as Function2 over k, and content as Function3 over k1 and k. Nothing in invoke needs to change. Its early-exit check on (changed and 0x51) == 0x10 stays as it is, so this is purely about the types the class declares.

I am switching contentStyle to TextStyle, contentPadding to PaddingValues, the composer parameter to Composer, and the content receiver to RowScope. The icon and content lambda types then read as Function2<Composer, Int, Unit>? and Function3<RowScope, Composer, Int, Unit>. The class's own Function3 supertype has to match: its first argument stays v and the next two become Composer and Int, so the invoke override still lines up. I am leaving the other short-named imports (v, m1, o, x, z, mc) alone for now. Renaming them at the same time would widen the work beyond these parameter types, and each needs its own check.

Other classes share these types and have to move with this one. AndesButtonBaseLayout, BasicButtonForwarder, AndesButtonForwarder and AndesButtonBaseForwarder take the same icon and content slots. If some of them still used k or k1 while this class used Composer and RowScope, the values passed between them would no longer match. Call sites that construct AndesButtonHeadlessContent probably need a look too. A test should render a button with leading and trailing icons, both loading and not, and confirm the content, padding and progress indicator compose as before. It should also confirm that the whole button package builds.